On the fan detail screen, when a fan's user info lacks a mobile number, invite code or WeChat number entirely, the field shows the literal text "null" instead of the usual placeholder ("未填写" or "未绑定"). The copy action then treats "null" as a real value. A missing field should look and behave exactly like an empty one: show the placeholder, and have the copy handlers recognise it as nothing to copy.

Right now each of the three value fields runs the map value through String.valueOf before the TextUtils.isEmpty check. An absent key gives null, and String.valueOf(null) turns it into the four-character text "null". That is not empty, so the check fails and the outer String.valueOf writes "null" into the TextView. The copy handlers in onViewClicked compare the view text against the placeholder strings, so "null" slips past them and gets copied. The placeholder logic only works for an empty string today.

The smallest fix is to have a null value count as empty for the check. I'll use Objects.toString(value, "") in the isEmpty test for mobile, invite_code and wx_number. The displayed branch still uses the raw value, and it is only reached when the value is non-null and non-empty, so that part needs no change. I'm leaving nickname and avatar alone because they don't use placeholders. I considered checking containsKey or comparing against "null" instead, but "null" would also match a user who really typed that, and Objects.toString states the intent directly. The same null-to-"null" pattern appears elsewhere in the project, so the same idiom should be applied there too. The test should remove "mobile" from one fan's userInfo, open that row, and check that the phone field shows "未填写" and that tapping copy does not copy it, alongside the existing checks for empty values.